ArrayFactory still has branches that create typed arrays for HudElement (in com.telrilin.projectx.view.ui.hud) and for SlotView (in com.telrilin.projectx.ui.widget). Related code is dropping its HUD widget and screen references, and these two entries are leftovers. They tie the mapper to classes that are being retired. The factory should list only the component types still in use, so those classes can be removed without the build breaking here.

ArrayFactory implements Callbacks.IndexedMapper. It holds a long chain of identity checks on the Class object, and each match returns a new array of that exact type with the requested size. Two of those branches are for HudElement and SlotView. Elsewhere the component factory is losing its HudWidget branch and import, and the screen registry imports are being reshuffled. HudElement and SlotView look like they belong to the same retired set. As long as ArrayFactory names them with a class literal, the classes can't be deleted, because that would break compilation. So I'm taking out exactly those two branches and leaving the rest of the chain alone. That includes the PolygonMeshActor branch next to them and its comment about matching by identity.

I could keep the branches until the classes are actually deleted. But a stale entry does nothing useful, and it hides whether anything still asks for these types. Each branch stands alone, so removing two of them doesn't change ordering or behaviour for any other type. The one real edge case is a caller that still passes HudElement.class or SlotView.class. Such a call would now fall through to whatever this method does at the end, probably a default or error path that I should check. I should search the project for remaining uses of these types in array requests. A test should confirm that listed types such as LevelSlot and MissionWidget still return correctly typed arrays of the requested size, and that the removed types no longer get a dedicated branch.